When a screen with several of our custom text fields is rebuilt from saved state, the fields do not keep their own text. For example, going back to the e-mail step of manual registration, the e-mail, password, confirm-password and phone fields no longer show what the player typed in each. Each field should come back showing exactly its own text, so players do not have to retype or see mixed-up values.

AppEditText is a LinearLayout that inflates an inner input field and other child views. The ids of those inner views are the same in every AppEditText. The default view hierarchy saves state per id into one shared SparseArray, so when several fields sit on one screen, each inner input writes under the same key. On restore, every field reads back the same entry, probably the last one written. That explains why the registration step comes back with the wrong text in its fields. Giving the inner views unique ids at runtime is possible, but it is fragile and fights the shared layout.

So I will make the field save and restore itself only, overriding dispatchSaveInstanceState and dispatchRestoreInstanceState with dispatchFreezeSelfOnly and dispatchThawSelfOnly. Its own onSaveInstanceState then bundles the superclass state together with getText(). onRestoreInstanceState reads the super state back with BundleCompat.getParcelable, for API compatibility, and puts the text back through setText. This keys everything on the field's own id, which each use of the field in a layout already sets. Password fields are restored the same way. A test should return to the e-mail step of manual registration and check that email, password, confirm password and phone each show their own typed value.